The generated view-model factories in the DI layer, ViewModelFactoryD4 among them, implement an unclear interface ze0.e_2 and null-check their provides results through ze0.h_2.d. That leaves them disconnected from the standard Dagger factory contract. They should implement Dagger's own factory type and use its null-check-from-provides helper, so they read and behave like ordinary Dagger-generated code.

Right now ViewModelFactoryD4 implements e_2<z0_2>, and its static provider method passes the result of ViewModelModule.createAddonsSummaryViewModel, built from ten inputs, through h_2.d before returning it. Judging by how it is used, h_2.d is probably a null check on what the provides method hands back, and e_2 is probably a factory interface. Since Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, I am switching to those. I am not keeping a local alias or a wrapper around ze0. The same swap applies to the other factories that share the pattern, such as B4, C4, AccountViewModelFactory, OrderViewModelFactory and WebViewModelFactory. Some of those use fully qualified names, and I leave them in that style.

The constructor, the fields, the parameter order and the z0_2 return type all stay as they are. What I need to confirm is that Factory matches what e_2 demanded, which is probably a get() method plus Provider compatibility. I also need to check that no code still imports ze0 once every file is moved. A test should assert that provideViewModel returns the module's object and throws when the module returns null.